The access module no longer fits the current module contract. Other modules now expose their panels and take their startup arguments through renamed entry points, and the helpers the access module relies on for splitting lists and looking up clients have changed too. The access module has to follow suit so it loads like the rest. Separately, when an operator turns on the hardware reader, nothing actually listens to the Soyal readers, so card taps at the door go unprocessed. The serial port, reader layout and accepted subscription types should be configurable at startup with `-soyalport`, `-soyalreaders` and `-tipabonamente`.

The module class currently implements `getPanels` and `init`. It splits `-acceslocations` with `ListParser.split` and resolves each code through `RestLogic.getClient`. If no list is given, it falls back to all clients of type 1. Another module has already moved to `getModuleDescriptors` and `start`, and it uses `StringUtils.split` and `AppUtils.getArgument`. That tells me `ModuleBase` changed, so I rename both overrides here and switch to `StringUtils.split` and `getClientEntry`. I also drop the `ListParser` import, because nothing else in this class uses it.

The functional gap is the hardware path. `-hardwarereader` is read, and probably feeds `AccesFOPanel.useHardwareReader`. The panel then hides the manual card field and only polls `acces_events`. But no thread ever reads the serial line, so that event list never receives hardware taps. I start a `SoyalReaderThread` at the end of `start`, and only when `useHardwareReader` is true, so that setups with manual entry stay unaffected. The thread takes three arguments, each with a default: the port defaults to "/dev/ttyS1", the reader layout to "1=InReader=0,2=OutReader=0", and the subscription types to every type from `ContractManager.getTypes()`, joined with commas. That last default matches the panel's manual check, which also accepts all types. I start the thread after the locations are filled in, in case it needs them.

I still need to check that `AppUtils.join` with those arguments produces a plain comma list. Tests should confirm three things. A comma-separated `-acceslocations` list fills `accessLocations` with the matching clients. An empty list falls back to the type 1 clients. The reader thread starts only when the hardware flag is on.